When an enterprise-distributed build is below the version the backend asks for, the app shows a soft-upgrade dialog. Pressing its upgrade button should open the enterprise download page, meaning the APK address the backend supplies. Today the tests only check which prompt appears on each activity start, so nothing confirms where the button leads. That path may be wrong, and a regression would go unnoticed. The button should open exactly that address, and a test should prove it. Separately, the first test in the class should reliably talk to the test backend.

The existing tests in ForceUpgradeTest load the configuration and use promptsOfTwoStarts to check the rule DiscipleApplication applies on each activity start: a SOFT prompt on the first start and nothing on the second. They never show the dialog or press anything, so the button's destination is untested. I want a test that goes through the real UI. It turns on enterpriseDistribution in the JSON configuration by reflection, as the previous test does, and sets the store's enterprise distribution to the APK address with version "999.0". It then launches the app's launcher intent through AppHost, waits for the next activity, and casts it to FragmentActivity. After idling the main looper, it finds the fragment tagged "forceUpgradeDialog" and clicks R.id.upgrade_button. Finally it asserts that the next activity started within 2,000 ms carries that same address as its dataString.

The dialog code probably needs changing as well so the button uses the enterprise URL in this mode. I still have to check what it opens now and how it chooses between store and enterprise targets. The tag "forceUpgradeDialog" and the button id must match whatever the dialog actually uses.

There is also a harness problem. Robolectric creates the application before @Before runs, so the first test's app reads the backend port before the test's own backend has started. The app cannot be created later, because that order belongs to the runner. Instead I add a @BeforeClass in the companion object that calls BackendServer.startForApp() and stops it straight away. The point is only that the port is published before any app exists. I expect each test's own backend to then come up on that same port, but I need to confirm that startForApp behaves this way.

The test must pin down the exact address, not just that some activity opened, so a fallback to another destination fails it. The timeouts matter too. Twenty seconds covers the welcome activity appearing after launch, and two seconds covers the view intent after the click. If no activity starts, the null-safe dataString returns null and the assertion fails cleanly.